Starting a project through the runtime's main entry point can fail before any window opens: the platform-info class throws while it reads the OS name and the JVM version from system properties, when those lookups come back missing or empty. The project should start and open its first window instead of dying on that.

Today PlatformInfo builds osName in a static initializer by calling System.getProperty with a key produced by xorDecode, then calling toLowerCase on the result. If that lookup fails or returns null, the class never initializes, and probably everything that touches it during startup breaks with it. getJvmMajorVersion has the same weakness. It reads the property straight from System.getProperties(), so a null would break the StringTokenizer. When no digits are collected, Integer.parseInt on an empty string throws NumberFormatException. The checkPassed field next to osName already goes through SettingsReader.read with SettingsScope.SYSTEM and an empty default, so I use that same reader for both lookups. That keeps one way of reading system settings and always yields a non-null string.

For the version, an empty result means there is no version to compare against, so I cache Integer.MAX_VALUE. A caller that refuses JVMs below some minimum then does not refuse. I add a comment saying so. The caching through cachedJvmVersion stays as it is. The new WDJavaAppTest, which calls demarrerApplication and waits for the first window's init, should show this path working end to end. A narrower test would check that osName is non-null and that getJvmMajorVersion returns a number when the property yields nothing.